On another user's page, the dynamics, circles and likes lists lose track of whose page it is when the screen rotates, because the activity is re-created. After a rotation they should still show that user's content, just as they do before it.

OthetDtFragment receives userId only through its one-argument constructor and keeps it in a field. initData passes that field to otherP.getOtherDt along with page and size. When the activity is re-created, the system rebuilds the fragment with the no-argument constructor, so the field is never set and the request goes out without the right user. The cause is that the id lives only in an instance field. The framework restores the fragment's arguments bundle, but not fields that a constructor set.

A fix that avoids touching every caller is to have the existing constructor also put userId into a Bundle under the key "userId" and call setArguments. initData then reads the id back when getArguments() is not null. OtherZanFragment and OtherCircleFragment need the same treatment. A Robolectric test should recreate OtherInfoUI and check that the dynamics, circle and likes lists still show that user's rows.